In the news comment list, a load-more that fails, for example when the device is offline, still moves the page counter forward. The next pull then skips a page of comments. A pull on a list that never loaded has a similar problem: its results are dropped, so the list stays empty. Failed loads should simply be asked for again, and a pull on an empty list should act as a first load.

Right now onFooterRefresh sets pull_action to 1 and increments page inside the delayed runnable, before the request goes out. If that request fails, page is already one higher, so the next pull asks for the page after the one that was never shown. Separately, the response handlers only append or merge when mList is non-empty. So a header or footer pull before any successful first load gets its data thrown away. The fix is to stop advancing page up front. The request asks for page + 1 when pull_action is 1, and page++ happens only in the load-more branch when listTemp actually has items. In the pull callbacks I pick pull_action 0 when mList is empty, so the request goes out as a first load with pageNo equal to page. A pull-down still asks for page 1 and leaves page alone.

The sibling list activities have the same pattern and should get the same treatment. A test should start offline, then pull down while online and expect 10 rows. After that, a footer pull fails offline and a second one succeeds online, and all 12 comments should appear.